In the past-game ranking screen, tapping another player in the all-users or following list opens a comparison against the current user. The current user's badge and profit used in that comparison are wrong or stale when the user's own row has not been scrolled into view, because they are only known once that row is drawn. Tapping a player whose record has no avatarCode also fails. The comparison should always show the user's real badge and profit for this game as soon as the list loads, and players without an avatar code should still open.

Right now currentUserBadge and currentUserProfit are assigned only inside the adapter's getView, when the row being bound belongs to the user whose username matches Constants.USER. In a long list that row may never be drawn, or not before the user taps someone else. The item click handler then passes whatever values those fields held earlier to Utils.StartCompareUser, and the click comment even says the fields come from getView. That is the bug. The comparison screen gets the wrong badge and profit from nothing more than scroll position.

The fix is to work out both values from data the fragment already has. In Update2.onPostExecute, before the ItemAdapter is made and attached, I walk jsonArray and take badge and gameProfit from the entry whose username matches the signed-in user. The values are then fixed before any click can happen. The assignment in getView can stay, since it writes the same values again, and I update its comment and the click-handler comment to say where the values really come from. I use optJSONObject, optString and optInt in the loop so that a row missing a key does not throw. If the user is not in the list at all, the fields keep their previous values, same as today. Separately, both click paths read avatarCode with getString, which throws when the key is missing. I switch both to optString so that a player without an avatar still opens the comparison.

A test should load the ranking with the current user's row far below the first screen. It should tap another player without scrolling and check that the comparison intent carries the user's own badge and profit. It should also tap a row that has no avatarCode and check that the comparison still opens.